The screen sometimes shows "please reconnect device" and closes itself even though the device answered. It also does this after the user has left the screen, or once it has been destroyed. The retry timeout should only fire when no reply has arrived. It should never fire while the activity is paused. Teardown should fully stop the background handler so no stray ticks or threads remain.

Right now the 8226 and 8236 ticks on serviceHandler check only the retry counters (retryMuteStatus, retryLimitEnable) against RETRY_MAX. Once a counter reaches the limit, the tick shows please_reconnect_device, sets result -1 and finishes. It does this even if the reply came in and set muteStatusReqResult or limitEnableReqResult. I'll gate the failure on the matching result flag being false, so a late-arriving success no longer turns into a failure. onPause clears the listener with setL(null), so replies can't arrive, but the ticks keep running and will probably time out in the background. So onPause should remove pending 8226 and 8236 messages. Whether onResume re-posts them still needs a look. onDestroy currently calls removeCallbacks(null), which removes nothing. I'll switch both handlers to removeCallbacksAndMessages(null). I'll also quit serviceHandler's looper, since it probably runs on a dedicated HandlerThread.

Before calling quit I have to confirm that looper isn't the main looper. I'm leaving readMainHandler's looper alone for the same reason. A test should pin down four things. With the result flag already set at RETRY_MAX, the activity stays open. With the flag unset, it finishes with -1. Pausing mid-retry produces no finish. After destroy, no message is still pending on either handler.